The shared library loader still carries a "2" suffix in its class name, and every caller has to use that suffixed name. It reads like a temporary second version next to an older one, which confuses anyone working on the library screens, the upload handler or the deep-link handling. We want the loader known by its plain, suffix-free name in every place that uses it: Kotlin and Java, its nested types and its static cache state. Behaviour must not change at all: caching, invalidation, generation handling and rename relocation all work exactly as before.

In this fragment, everything to do with the shared library cache goes through the companion state of LibraryLoader2. That covers cacheLock, the closed flag, generation, uriCache, loadInBackground, the CacheErr enum with its Flushed and IoError values, getLocalRootInfos, relocateEntries, invalidateOtherFragments and logDebug. The nested LocalRootInfo type is imported through the same name. createDirLoader builds a LibraryLoader2 as the default loader and gives it the active paged source. The problem is only the name. The "2" makes the loader look like a transitional copy, and that suffix leaks into every reference in this file and into several others.

I want a straight rename, not a shim. A Kotlin typealias keeping the old name would let callers move over bit by bit. But it leaves two names for one class indefinitely. It also does nothing for the Java callers, which reach static members such as cacheLock, cacheClosed, rootCache and loadUri directly. So I'm renaming the class and updating every reference in the same step: the import of LocalRootInfo, the logDebug call in setRefreshing, the constructor in createDirLoader, and the invalidation block. The cache-preparation code in prepareCache and the relocation code in the rename callback change the same way.

The other users have to move too, or they won't compile. The Java library fragment uses RootInfo, localRootEntries, rootCache and cacheClosed. LibraryUploadHandler constructs the loader in listChildren and synchronizes on its class object in onEntryChanged. MdLibraryFragment closes the cache in onDestroy, and BranchRunnable takes the lock and calls loadUri. There may be more, so I'll search the whole project for the old identifier. I'll also look for it inside strings, such as ProGuard or R8 keep rules, manifests, reflection or log filters, because the compiler won't catch those. Before renaming I also need to check that nothing named LibraryLoader already exists in that package.

A few details must come through unchanged. onEntryChanged uses the loader's class object as a monitor. After the rename that becomes the renamed class, which is still one monitor, as long as nothing else still synchronizes on something under the old name. The invalidation logic keeps its exact shape. With no key it starts a new generation and clears loadInBackground and uriCache. With a key it marks that URI Flushed. It then flushes every cached URI with the same last path segment, but only if a background load was registered under that key.

prepareCache keeps its wraparound guard. When it reopens a closed cache it increments generation and resets it to 0 if the result is negative. It also keeps dropping IoError entries at a library root. The rename relocation still bails out when currentGeneration() is negative. I'm not touching any of that logic, only the identifier in front of it.

There are no new semantics to test, so the main check is that the whole project builds, with Java and Kotlin agreeing on the new name. The existing cache behaviour is worth pinning down so the rename can't hide a slip. Invalidating the root should bump generation and empty both caches. Invalidating a keyed folder should mark matching URIs Flushed. Reopening a closed cache should bump the generation and set it to 0 if the result is negative. A file rename should relocate cached items and extras from the old path to the new one. A release build should also confirm that any keep rules still match the renamed class.